The binding classes call view helpers spread over several differently named adapter classes and packages. PerformanceBinding calls `app.binding.VisibilityBindingAdapter`, while other bindings use `adapter.*` or `bindings.*` versions. I want every binding to use one consistent set of adapters, so visibility and related helpers behave the same everywhere and are found in one place.

PerformanceBinding imports `app.binding.VisibilityBindingAdapter`. When `visibilityChanged` is nonzero it calls `visibleWhen` on `container` with `showContainer` and `goneWhen` on `statusText` with `ended`. Other bindings reach the same kind of helper through `adapter.VisibilityBindingAdapter` or `bindings.VisibilityBindingAdapter`, with method names like `setVisible`, `visibleNot` and `setGone`. That makes at least three parallel copies whose behaviour may differ. I am moving all the bindings onto one `VisibilityAdapter`, whose `setVisible` and `setGone` replace `visibleWhen` and `goneWhen` here, and dropping the old import.

The call is not referenced through an import, so `VisibilityAdapter` probably sits in the binding's own package. That still needs checking. I also need to confirm that `setVisible` and `setGone` handle a null Boolean the way the old methods did, since values such as `ended` may be boxed. The condition and the sub-layout handling stay as they are. A test should show that `container` is visible only while `showContainer` is true and that `statusText` is gone once `ended` is true.